The `onVerifyOfflinePin` callback in the card controller names its byte-array parameter `rend`, an unclear name that makes the offline PIN verification path harder to read and review. Give the parameter a descriptive name that says what it carries, with no change in behaviour.

Right now `onVerifyOfflinePin(int ret, byte[] rend, CAPublicKey key, OfflinePinVerifyResult data)` passes `rend` straight into `pin.verify` along with the other arguments. When verification fails, the method increments `tryCount`, overwrites `isPinOfflineData`, and then looks at `triesLeft`. The only issue is the name `rend`. It is unclear, and anyone reading it has to work out what it is. I believe it is the random value used for offline PIN encryption, so `random` is the clearer choice.

The change is limited to the parameter name and the one place it is used. Parameter names in Java do not take part in overriding or call resolution, so callers and the interface stay as they are, and no other file has to change. I will leave the logic and the comment above the method alone. No new test is needed. The existing tests for the offline PIN failure path should still pass without edits, since they only check that the behaviour is the same.